Several helpers in this composable content code still have short names that say nothing: `as`, whose `h` draws the switch content slots, and `v2`, the placement block built with the extra height offset. Readers of ContentLambda2 cannot tell what these calls do. Give them descriptive names across the codebase, and keep behaviour, arguments and call order exactly as they are.

In ContentLambda2 two branches do nearly the same thing. When composer1.R says the group should run, each reads a SwitchComponents slot (o or e) and passes it, with this.content and fixed defaults, to as.h. Otherwise it calls composer1.U(). The measure branch fits rf.f to a2 as the width and rf.g + q0 to a2 as the height. It then hands dq.Q0 a `new v2(q0, 3, rf)` that places rf with the offset q0. I am not changing any of this logic. The problem is only that `as` and `v2` are unclear to read, and the same `as` helper is also called from ComponentsKt (its b overload) and from ComposableContentLambda (`as`.r). So I am renaming the holder to LocalProviderHelpers and v2 to OffsetPlacementBlock, as part of a broader naming pass that also covers wv0 → NoArgumentFunction and mq2 → ObjectPool.

I am renaming the classes everywhere rather than adding aliases or wrapper classes, because a wrapper would leave two names for one thing. Every call site has to be updated in the same pass, including the backtick-quoted Kotlin reference and any other files that use these classes, or the build breaks. Argument lists stay byte-for-byte the same, including flags such as 100663296 and 254 and the selector 3. A test of the measure path should confirm that the reported height still includes q0 after the constraint fit. The switch content tests should show that the o and e slots render unchanged.